On the post-ad form, category parameters are all listed one after another in a single flat block. That is true even when the parameter definitions assign them to named adding groups such as "Details". For categories with many parameters, the form becomes a long undifferentiated list that is hard to scan. Parameters belonging to a named group should appear together in a titled, collapsible section carrying the group's name. Parameters with no named group should stay directly on the form.

Right now the parameter-building loop in PostAdFormFragment creates an input for each Parameter that applies to the current categoryId. It fills in any existing field value and adds the input straight into paramsContainer, so definition.addingGroupId is never consulted. I want each input routed to a container chosen by its group. I'll resolve the group's display name through TablicaApplication.getParametersController().getGroupName. If that returns null, the parameter isn't in a named group, and it goes to paramsContainer as before. Otherwise I'll lazily create an AccordionBlock titled with that name, add it to paramsContainer, and add the input into the block. A map keyed by group id, local to one build of the form, ensures each group gets exactly one block. Each block is placed where its group's first parameter appeared, and parameters keep their order within a block.

I'm building blocks on demand rather than up front from a list of all groups, so that groups with no parameter in the current category never produce empty sections. The bookkeeping for fields and paramInputs, and the price visibility check, don't depend on where the view lives. The Mena post-ad instrumentation test fills the first child of post_params directly, so it needs updating. It should expect an AccordionBlock titled "Details" as that first child, then reach the year input through the block's container.